When a user denies storage permission, is sent to system settings, grants it there and comes back before the app's periodic check runs, auto-download should switch on. This return path needs to work and stay covered by a test, because otherwise the grant can be missed and auto-download stays off.

The flow test already covers coming back from settings without granting: `denyThenOpenSettings()` then pause, stop, restart, start and resume, and auto-download stays off. Nothing covers the opposite case, where the grant happens while the activity is stopped and the user returns before the app has polled. In that case the activity probably learns about the grant only through its resume handling or the next poll, and that is where the grant can be missed.

The test I want takes the permissions returned by `denyThenOpenSettings()` and stops the activity. It grants them through the shadow application while stopped, then restarts and resumes. It idles the main looper for 2 seconds so any pending poll or posted work runs. Then it asserts that "AUTO_DOWNLOAD" in `PreferenceStore.sharedPreferences` is true. Granting only between stop and restart matches what a user does in settings. If the test fails, I will need to look at whether the resume path checks the permission again.